The study game screen starts a text-to-speech engine to read questions aloud, but nothing checks that the engine is shut down when the screen closes. A leaked engine keeps native speech resources alive after the user leaves. The engine should be released when the game screen is destroyed, and a test should guard this so it doesn't regress.

The existing settings test in StudyGameActivityTest opens StudyGameActivity with the shared start helper, calls speechReady() and ignores what it returns. It goes through the course dialog and the settings flow, then checks the level label and the STUDY_RECORD3 preference. Because the helper only hands back the activity and never tears it down, no test takes the screen through onDestroy. So nobody checks whether the TextToSpeech instance the game created gets shut down. The activity probably needs an onDestroy that shuts down its speech engine, and I still need to look at whether it already has one.

For the test I will build the activity with Robolectric.buildActivity(...).setup() rather than the start helper. That keeps the ActivityController, so I can call destroy() at the end of the existing flow. I will keep the TextToSpeech that speechReady() returns and assert shadowOf(tts).isShutdown(). Running this at the end of the settings test reuses a path where the engine was actually initialised and used. That matters because shutting down a never-ready engine would prove less. The assertions that already exist stay where they are and come before destroy. In a related change, HomeWordActivityTest gains a check that HomeGameActivity with kind 13 finishes right away. That is a separate lifecycle guarantee I am pinning down in the same pass.